The visit tests log in and go straight to the main tab. While no gesture pattern is saved, the app first shows a "手势密码" prompt, so the tests end up acting on the wrong screen. Each test should reach a usable main tab with that prompt dismissed ("暂不设置"), the same way the other job tests do.

Right now `visits()` calls `AppDriver.login("demo", "123456")` and then goes straight to `openModule`. The gesture prompt shows up while no pattern is saved, and nothing answers it. MainTabJobsTest and AccountJobsTest each dismiss it in their own way, one always and one only when the dialog mentions "手势密码". I'd rather move that conditional version into a single `AppDriver` entry that returns the main tab, and switch `visits()` over to it. A fixed `clickText` would fail in any run where the prompt doesn't appear, so the check has to stay conditional.

There is one more case. In the cancel test, after returning to the main tab to open "今日拜访" again, the prompt comes back. So before `openModule` there, I click "暂不设置" once more and leave a comment saying why. The test should still confirm that cancelling a second time shows "已取消，不可重复取消".